When a single file is copied in FileUtil, the input and output streams are closed only if the copy completes without error. If a read or write throws, both file handles stay open. Each stream should be closed on every path, including failures, so that handles do not build up and destination files are not left locked.

In FileUtil's copy routine, the non-directory branch opens a FileInputStream on src and a FileOutputStream on dest. It copies through a 1024-byte buffer until read no longer returns a positive count, then calls in.close() and out.close(). Any IOException from read or write skips both closes. A failure while opening dest leaks the input stream that was already opened. I want try-with-resources around both streams. It closes them in reverse order whether the body finishes or throws, and it keeps the original exception with any close failure attached as suppressed. A hand-written try/finally would need nested blocks to get the same result, so it is worse. The buffer size, the loop and its existing comment stay as they are.

UtilFile.copyFolder has the same pattern in its file branch, so I am changing it the same way. The directory recursion does not change. For a test, the normal copy should still produce identical bytes at dest, and a file copied over an existing dest should overwrite it. Checking that handles are released after a failure is harder to do reliably, so that probably needs a stream that fails partway, if the test setup allows one.